In RecordingFragmentTest, two tests open a recording by tapping a row in the recordings list. Each repeats the same four lines: find the RecyclerView, measure it, lay it out, and click the view holder at a position. This duplication makes the tests harder to read and easy to let drift apart. It would be better if "tap the row at this position" read as one plain step, with behaviour unchanged.

Right now actionsAfterARenameApplyToTheRecordingChosenInTheList and aRecordingOpenedFromTheListIsNotCheckedInSelectMode each look up R.id.recycler_recordings from the fragment's view. Each then calls measure(0, 0) and layout(0, 0, 1000, 2000) and performs a click on the item view for adapter position 1. The layout step matters. Without it, findViewHolderForAdapterPosition probably returns null, because no holders have been bound, and the test would fail with a NullPointerException rather than a useful assertion. That is a detail readers should not have to re-derive in each test. I'll move the sequence into a private helper that takes the position. It sits beside the existing frame() and names() helpers, so the tests read as "open library, tap row 1, assert".

I'm keeping the exact same measure and layout bounds so the set of bound rows, and so the behaviour, stays identical. I'm also taking the position as a parameter rather than hard-coding 1, because other tests might tap other rows. The helper lays the list out again on every call, which is harmless for repeated taps. No new test is needed: the two existing tests still pin down that the tapped row ("bravo.wav") becomes the current recording, and that it isn't left checked after switching selection mode.